The detail-screen tests have no easy way to seed watch measurements such as heart rate, SpO2, blood pressure or temperature. I want tests that store records tied to the watch on a given date and minute, so the vitals detail screens can be checked against known data.

DetailScreens already gives tests shared pieces: the WATCH address, and day(), which returns the date, year, month, week and day fields the parser stores for a day in the past. Nothing yet builds a stored record. The vitals beans (HeartRate, Oxygen, Pressure, Temperature) probably all have setBleAddress, setDate and setTimestamp, but they seem to share no common type I can call through. Each test could set these three fields by hand, or I could write four typed factories. Instead I'll add one generic record(Class, String, int) that creates the bean reflectively, invokes the three setters and returns it typed. Then each test only sets its own value, for example setValue for heart rate, and puts it in the matching box.

Edge cases: if a bean lacks a public no-arg constructor, or one of those setters, or the timestamp setter takes something other than an int, the reflection fails. I'll rethrow any ReflectiveOperationException as an AssertionError so that mistake fails the test loudly and never goes unnoticed. The new VitalsDetailTest is the user. It should confirm that a record stored for today shows on today's screen, and that yesterday's does not.